Resuming playback on KldMediaPlayer does nothing when the player is paused or stopped, because it only calls start when the player is already playing. Separately, release can run alongside other player calls and tear the player down mid-operation. Resume should restart playback and release should be race-free.

In the resume-style method near line 242, under the mPlayFileSyn lock, the code calls mMainMediaPlayer.start() only when isPlaying() returns true. That is inverted. A paused player never restarts, and the call only re-issues start on something already running. The fix is to negate the check so start runs only when the player is not playing. nResult still becomes 0 whenever mMainMediaPlayer exists. I am deliberately not dropping the check entirely, which would also fix it, because guarding avoids a redundant start on an already playing instance.

release() currently checks and nulls mMainMediaPlayer with no lock, while the other methods hold mPlayFileSyn. Another thread can pass its null check and then use a player that has just been released or nulled. Wrapping release's body in the same monitor makes it serialize with them. A test should pin both things down: pause then resume ends with isPlaying true, and calling release while another call is in flight never throws.